The first parameter of addCommand does not mean the same thing across the layers. In the command manager it is named "command", in the service "command", and in the binder helper "cmdType". All three names suggest a command identifier, but the value is really a flag that says where the holder goes in the send queue. Callers misread it easily. The name should say what the value does.

In BHCommandManager.addCommand, the int carries the @BHCommandEnqueueFlag annotation and feeds the switch over mCommandQueue. There, COMMAND_FLAG_FIRST inserts the holder at index 0 so it is sent first. So the value chooses a queue position; it is not a command code. Yet it is called "command" here and in BleProfileService, and "cmdType" in UartBinderHelper. That naming clashes with the BHCommandHolder argument, which is the real command and is itself named "command" in the helper.

I'll rename the parameter to enqueueFlag at all three levels so the pass-through reads the same from top to bottom. I'm not changing the type or adding the annotation to the public methods, because a rename alone keeps callers source-compatible. The switch body, the connection check, and the helper's return of 3 when unbound all stay as they are. No behaviour changes, so a compile plus the existing queue-ordering checks, such as COMMAND_FLAG_FIRST landing at the head, are enough. I should probably still search for Javadoc that names the old parameter.